The request scheduler keeps four per-key caches for incremental market data: transaction snapshots (request type 8), ticks (type 7), price-level volume (type 50) and auction-minute trade records (type 61). Their field names — mock_o, mock_t, mock_s and mock_tick — suggest throwaway test doubles. They do not say what each map holds, and they make the merge code hard to read and review. Please give these caches names that state their contents and purpose, so the code says what it means. Behaviour must stay exactly the same: no change to merging, trimming, clearing or results.

Today the scheduler declares four HashMap fields keyed by the string from cacheKey. mock_o holds a List of SnapshotData for reqType 8. mock_t holds a List of MarketTick for reqType 7. mock_s holds a PriceLevelData for reqType 50. mock_tick holds a TradeListData for reqType 61. The merge method reads the cached value for the request's key. A verbose request clears the cached list or replaces the cached data, while other requests append or merge. Lists longer than a limit are trimmed to the newest entries, the result goes back into the map, and then the map's value goes onto the result object. clearCache removes the key from the type 8 and type 7 maps only.

These are not mocks. They are live caches that decide what the UI receives, and the names hide that. "o" and "s" say nothing about their contents. "mock_tick" is even misleading, because it holds auction-minute records while the real tick data lives in mock_t. Anyone reading the reqType branches has to trace types to work out which map belongs to which stream.

I'll name each field after the result setter it feeds: transCache for setTransList, tickCache for setTickList, priceAmountCache for setPriceAmount, and auctionCache for setAuctionMinute. That keeps the map and the result field visibly paired. I could name them after the data types instead, such as snapshotCache or priceLevelCache. But the setter names are what callers of the result see, so pairing with them reads better. I'm also not introducing an enum-keyed structure or a wrapper class. This is meant to be a pure rename with no change to how anything is stored.

Every use has to change consistently. That covers the get, put and final read in each of the four branches, the put-or-remove pair in the price-level branch, and both removals in clearCache. The fields are private, so nothing outside this class can reference them. Any reflection-based access or logging of field names elsewhere in the project would still need a quick search, though I don't expect any. clearCache keeps touching only the trans and tick caches, exactly as before. Whether price-level and auction data should also be cleared there is a separate question, and this rename doesn't settle it.

The main risk is a mistaken swap. One example is wiring reqType 61 to tickCache because of the old mock_tick name. Another is mixing up transCache and tickCache in clearCache. The generic types would catch most swaps at compile time, since List<SnapshotData> and List<MarketTick> differ. The trim sublists in the trans and tick branches are copied into new ArrayLists before the put, and the renamed code must still store that copy rather than the old reference. The price-level branch must still remove the key when its merged value is null.

A test should cover each request type separately. A verbose response followed by incremental ones should produce the same accumulated list or levels as before. Trimming should keep only the newest entries. A null price-level result should remove the entry. clearCache for types 8 and 7 should reset accumulation on the next response. Finally, interleaving two types under keys that would collide should show the caches stay independent.